The newsfeed ban list screen still calls the old request layer: it fetches the list and re-enables a hidden group or user through the older request helpers and callback type. The rest of the app is moving to the per-area VK API objects and the APIManager callback. This screen should use the newsfeed API for both loading the ban list and lifting a ban, with no change to what the user sees or can do.

Right now NewsfeedBanListFragment loads its list with ApiRequests.getBanLists, passing a VKApiCallback<VKApiGroupUserListsResponse>. On success it calls setHasMore(false), because nothing follows the first response. The popup menus for groups and users call ApiRequests.setBanned(true, ...) with GroupEnableCallback or UserEnableCallback, and the callback type is imported from the old api.callback package. Other screens are already moving to renamed or relocated APIs, such as APIManager.getUsersAndGroups and the extension functions. This fragment is one of the places still tied to the old request layer.

I'll switch the calls to NewsfeedApi.getBannedUsers and NewsfeedApi.updateBan and keep the argument shapes the same. The group path passes groupId = group.id by name. The user path passes user.id by position and the callback by name. For ApiCallback I'll alias APIManager.ActionCallback to ApiCallback in the import, so the enable callback classes keep compiling with no renames. The other route would be to rename every use in the file, which adds churn for nothing. I still need to check that ActionCallback has the methods those callbacks override, and that updateBan puts the user id in the same position as before.

Behaviour has to stay the same. There is still one page, and onMenuItemClick still returns false. A test should check that the list loads once and that paging stops after that. It should also check that choosing more_enable sends the right owner id, as a group or as a user, to the new ban update call.